When the in-game screen gets a new intent for a different gathering, it recreates itself, and pages from the old instance can come back with no gathering data. Pages restored after that recreation should not linger. Only the new screen's own pages should show, with the right gathering.

Today onNewIntent in InGameActivity checks GATHERING_ID against channelName with equalsIgnoreCase. If the ID differs, it stores the new ID, calls setIntent and then recreate(). The pages take their gathering in fields, not arguments. So whatever the fragment manager saves and restores across recreate() comes back with nothing set. For now the shared ViewPagerAdapter hides this in startUpdate: it removes fragments in the pager's container that are not in its list. That is a general-purpose adapter carrying a fix for one activity's recreate path, and it probably runs on every other screen that uses the adapter.

I'd rather stop the stale pages at the source. Just before recreate(), I remove every fragment in getSupportFragmentManager(), so none are saved at all. I use commitNowAllowingStateLoss because onNewIntent may arrive after state was saved, and the removal has to finish before recreate(). This also drops any other fragment the activity holds, which is probably fine since the new screen builds its own. Then I strip startUpdate and the stored manager from ViewPagerAdapter. A test should switch from gathering A to gathering B and check that the manager then holds only B's fresh pages. It should also check that an intent with the same ID, ignoring case, does not recreate.